Drag-to-reorder in the add-to-playlist screen only works reliably for the first drag. If I reorder one item and then drag another (or the same one again) without the list reloading, the reorder request that goes out often names the wrong content item, so the saved playlist order ends up different from what is on screen. Each drag should always send the item that was actually picked up, however many drags came before it, and normal list updates from the data source should keep working as they do today.

Today the drag callback keeps only `dragFromPosition` (set on the first move of a drag) and `dragToPosition`. When the drag finishes, it reads `adapter.snapshot().items` and takes the element at `dragFromPosition` as the dragged `Content`, on the assumption that the snapshot is still in pre-drag order. That holds within a single drag, because the snapshot never follows on-screen moves. It breaks once a drag has already finished. The rows on screen have moved, but the snapshot keeps its loaded order, so the start position of the next drag is a screen index being used as a snapshot index. After one move, those two no longer line up, and the wrong item's id goes into the `ItemOrder`.

My plan is to keep a small mapping from each on-screen row to the snapshot index it shows, and to apply every move to it the same way the adapter moves rows. An empty list means the two orders agree. In `onMove` I fill it out to `adapter.itemCount` with identity entries, which also covers pages that loaded after earlier drags. On the first move of a drag I record `dragItemIndex = screenOrder[fromPos]`, then move that entry from `fromPos` to `toPos`. When the drag ends, I look the item up by `dragItemIndex` and reset it to -1 together with the other two fields. I considered reloading the data after every drag so the orders always match, but that costs a refetch and visibly resets the list. Editing the snapshot itself is probably not possible through the paging adapter.

The mapping has to be dropped whenever the real data changes under it. I register an `AdapterDataObserver`: `onChanged` and `onItemRangeRemoved` clear it, and `onItemRangeMoved` clears it only when `isDragging` is false, because our own drag moves are reported there too. I leave insertions alone. New rows at the end are covered by the identity fill, but an insertion in the middle would probably shift indices, so that case still needs a look. The from/to values sent to the server do not change.

Tests should cover these cases. A single drag still sends the item at the start position. A second drag after a first one sends the item actually under the finger. A drag that spans several moves records its item only once. After a refresh or removal, the next drag falls back to plain snapshot indices. Rows that load after an earlier drag are still found correctly.